The flight UI code no longer builds against the current library surface. The color-clash check, the sp-to-pixel conversion and the color-to-int conversion for text spans all call helpers that are not the right entry points. Two places assign results typed as plain lists to `ArrayList` variables. I want this file to compile again with no change in behaviour. Airlines whose colors would clash should still get distinct colors. Styled text spans should still get the same foreground color and the same pixel size. Nothing visible to users should change.

Today the airline color loop hashes each IATA code with `colorForName`. When the result matches the previous airline's color, it rehashes the code with an apostrophe appended. The match goes through `ColorValue.isSameColor(color, base)`, which takes the possibly absent previous color directly. I will compare the underlying value instead, with `ColorValue.areEqual(color.value, base)`. Because I now read `color.value` myself, I have to guard for `color` being null. That is the first airline, where there is no previous color, and it must skip the rehash just as before.

Two spots assign the results of `CollectionsKt.mutableListOf` and `CollectionUtils.plus` straight into `ArrayList` variables, but those calls are typed as lists. Changing the variables to `List` is an option, but the grouping code and the achievement rows probably rely on `ArrayList` further down. So I will cast at the assignment instead. That assumes both calls return an `ArrayList` at runtime. This probably holds, but it is worth confirming.

For text, the font-scale branch returns the sp value converted to pixels when the scale is not above 1.05, and the absolute-size span uses the same conversion. `density.toPx(j)` is not the call to use here. I will cast `density` to the type `B1.b_2` and call its `L(j)` conversion. That name is unclear, so I will check that every density passed in is really of that type. The foreground span still skips a color of 16 and keeps flag 33. Only the int conversion moves to `graphics.ColorConversions.toArgb`.

Callers in other files are being adjusted in the same way, such as the progress row composable's call. A test should cover three things. First, two consecutive airlines whose hashes collide still get different colors, and the first airline works with no previous color. Second, a span built from a known color gets the same ARGB int as before. Third, an sp size at a font scale of 1.05 or below gives the same rounded pixel size.